The two-argument readFrom and writeTo on IVADGITARegisto_AnexoI_Q4 hand a null file-data map to the three-argument versions. The write path then fails on its first field, and the failure comes out as a wrapped error. Both overloads should work without the caller supplying a map.

Right now the two-argument writeTo forwards to writeTo(writer, form, fileData) with null. The three-argument version starts by calling fileData.get("numLinha"), so it dereferences null on the first field. The existing comment even says so: the call fails there and the error is wrapped. The two-argument readFrom forwards null in the same way. I haven't traced the read body, but it probably has the same problem if it stores line data into the map. The simplest fix is to pass a fresh empty HashMap from both convenience overloads. With an empty map, get("numLinha") returns null and the writer takes the existing branch that writes an empty numeric of NUMLINHA_LENGTH.

I could add null checks throughout the three-argument methods instead, but that touches every field access and repeats the defaulting logic. Defaulting at the entry points keeps the core methods unchanged. I'll update the comment and add the java.util.HashMap import. A test should call the two-argument writeTo and confirm it completes without an exception and writes a blank numLinha field. It should also check that the two-argument readFrom completes without an exception.